The NavFreqManager method that registers a navigation station's data at a block position is named setUseData, which looks like a typo for "user data". Callers and readers stumble over it, and it fits poorly with the rest of the API. The method should be called setUserData, with its behaviour unchanged. Every caller, including the ILS and autopilot tests, should use the corrected name so the project still compiles and the tests still run as before.

NavFreqManager.setUseData takes a BlockPos, a NavRadioData (ILSData goes through it too) and a Side. It picks the client or server frequency map based on runSide.isClient and files the station under its frequency ID. According to its doc comment, the server also writes the file and sends its whole map to every player. Nothing about that is wrong. The only trouble is the name: "setUseData" reads like a dropped letter, and since the method stores user-placed station data, setUserData says what it means.

I'm doing a plain rename. I won't keep a deprecated alias under the old name, because the callers I know of are inside the project. NavILSTest uses it when it registers a localizer and a VOR and when it sets up an active ILS with a same-frequency VOR, and AutopilotTest uses it for the approach test. An alias would just leave both spellings around. I'll rename the declaration and change every call site in the same change. After that I'll search the whole project for any remaining "setUseData" references, including non-test callers such as block or packet handlers, since I probably haven't listed them all here.

No new test is needed. The existing tests already call the method on the server side and then check the result through FrequencyNavDataFileManager.loadLandPointData and the autopilot's ILS selection. If they compile and pass with the new name, the rename kept the behaviour: the server map is updated, the file is written, and same-frequency lookups still resolve.